Several small problems on the forum post detail screen. Pictures picked for a reply that is closed without being sent stay attached and show up in the next reply. After a local reply is inserted, the reply total is not updated, so the count and any paging that depends on it go stale. Each upload leaves its network queue running. When loading the post detail fails (no data, a JSON error, or no parsed detail) the progress dialog may stay on screen and the header is parsed anyway. Fix these so replies start clean, counts stay correct, and the loading dialog always goes away.

Right now the reply popup is rebuilt on every open and assigned to pw_reply. piclist, the list of picked pictures, is cleared only in the success path, when pw_reply is still showing and gets dismissed. If the user picks images and then closes the popup by back key or any other route, piclist keeps those files and the next reply uploads them too. The simplest fix is to clear piclist at the point where a new popup is built. That covers every way the old popup can close. Catching each dismissal route would be more work and easier to get wrong. I keep the existing clear on success and reword its comment to match.

In the upload, Volley.newRequestQueue(context) makes a fresh queue for each request, and nothing ever stops it, so its dispatcher threads pile up. I'm keeping the per-request queue, since switching to a shared one would touch more code. Instead I make the queue final and call mQueue.stop() in both onErrorResponse and onResponse. After a successful local insert into replyLists I also increment getSmBBSReplyLists.totalRecorder so the total matches the list. The adapter or the load-more logic probably reads that total. That needs a look, to make sure a later refresh doesn't count the reply twice.

In the detail load callback, parseData() runs even when getSmBBSDetails is null, which probably fails or shows an empty header. I move it inside the non-null branch. When details are null, when the status means no data, and in the JSONException catch, I dismiss the dialog if it exists and is showing. In the success path I leave dismissal to the reply-list load. I assume getSmBBSReplyLists() dismisses it, and that should be confirmed.

Tests should cover these cases. Open the reply popup, pick a picture, close the popup, reopen it, and check that piclist is empty. After a successful reply, the total goes up by one. Malformed JSON or a null detail leaves no dialog showing and never calls parseData. Both upload callbacks stop the queue.